When an analytics event fails to send, it is cached, and the later resend of cached events tries again. If that resend also fails, the event is lost, because the cached row is dropped whatever the outcome. A failed resend should keep the event so a later attempt can still deliver it.

At present, sendCachedEvents calls logEventWithRetry for each cached row with saveEventIfHasError set to false. It then deletes the row by dbId. logEventWithRetry catches its own failures, so the delete always runs and a failed resend discards the event. The simplest fix is to pass saveEventIfHasError as true. A failed resend then caches the event again as a new row before the old row is deleted. I prefer this to deleting only on success, because logEventWithRetry does not seem to report success back to the caller. The save-on-error path already does the caching, so I can reuse it. The row's dbId changes, but its JSON stays the same. The comment on the delete needs updating to match.

The test should say "keeps it" instead of "drops it". The connection count should still go from 3 to 6 after the resend. After that, the DAO should hold exactly one row whose eventParamsJson matches the first cached JSON. I compare JSON and not whole models, since the id differs.